The timetable screen's activity is full of redundant noise. Every view lookup carries an explicit cast, strings get an extra toString(), and a few time calculations wrap integer division in float casts that do nothing. The IDE flags all of this, which buries useful warnings. The comments around those calculations also describe a float cast as if it mattered. I want the screen cleaned up so it reads plainly and produces no redundant-cast warnings. Layout positions, URLs and login handling must behave exactly as before. The login screen's view lookups should get the same treatment.

Right now onCreate looks up every layout, button, list and text view with an explicit cast, such as (LinearLayout) or (TextView). The list adapter's getView does the same for the subline, wd and four detail text views. Because findViewById is generic at the API level the project probably compiles against, each cast repeats the type of the field or local it is assigned to. That is why the IDE marks them all as redundant. I still need to confirm the compile SDK is high enough that dropping the casts compiles. If it is not, none of this works.

The request URL is built by calling toString() on the result of Xidstory_main.MainURL and then concatenating "timetable" or "timetable_for_professor". String concatenation already converts its operands, so the explicit call adds nothing for any non-null value MainURL returns. The NoLogin and Ok checks call xmsg.toString().equals(...). If xmsg is a String, which I expect because it probably comes straight out of the JSON reply, toString() returns the same object. A null xmsg would throw in both forms, so removing the call does not change behaviour. I will check the declared type of xmsg before I edit those checks.

The less obvious part is the arithmetic. For start and end times, devick is computed as (float)(Integer.parseInt(minutes) / 10) and stored in a double. The division is integer division, so the cast only turns an already truncated int into a float before it widens to double. Assigning the int quotient directly gives the same value. The column height code has the same pattern: (int)((float)(height / 160) * unit). Here height / 160 is integer division. Multiplying by unit as ints gives the same result as going through float, except at products far beyond any real pixel count. The (int) around col1.getHeight() is pointless because getHeight already returns int.

I am deliberately not "fixing" the truncation itself. Making the minute division or the per-unit height floating point would move every block in the grid. The existing comments describe the current behaviour with worked examples: "1330" gives 135, "0950" gives 98, and a height of 1000 gives 6 px per unit. Those examples stay valid. The comments do need rewording, though. They talk about dividing "before the float cast", and that cast is going away. I will say integer division instead and keep the examples. The same clean-up applies to the login activity, where userid and password are looked up with EditText casts.

Edge cases follow what happens today. A column shorter than 160 px still gives 0 per unit. Minutes that are not whole tens still round down to the ten. An xmsg other than Ok or NoLogin still falls through. The NoLogin path still depends on the 10000 ms window against Xidstory_main.logouttime, and I am leaving it alone.

A test should pin down the numbers: the sttime and ettime values for "1330" and "0950", the cnt for a height of 1000 and for a height under 160, and the two URL suffixes depending on studentgubun. It should also check that an Ok reply still reaches the rollbook parsing. If those match before and after, the clean-up has preserved behaviour.